Editing config.xml while an application runs is supposed to restart it, but the restart happens on the file monitor's daemon thread. While the application is stopped there may be no server thread left, so the JVM can exit partway through the restart. Config edits should restart the application reliably without the process dying.

Right now WebInfMonitor handles a changed config.xml by calling application.configXmlFileModified() directly from the monitor's callback. That restarts the whole application, which also reloads web.xml. The monitor's thread is a daemon. Between stop and start, the application may have no non-daemon server thread running. If the daemon thread is then the only thing doing work, the JVM is free to exit before start completes. A web.xml-only change does not need a full stop and start, so it can stay on the monitor thread.

My fix is to move the config.xml restart onto its own non-daemon thread. I will name it after the application, using getApplicationName() plus " restart", so it is easy to find in a thread dump. Making the monitor thread itself non-daemon would be worse, because it would then keep the process alive forever. One edge case is that the monitor now returns right away, so a second config edit could start another restart thread while the first is still running. Whether configXmlFileModified tolerates that concurrency still needs a look. A test should touch config.xml with only daemon threads otherwise alive and check that the application comes back up rather than the process exiting.